Many view lookups across the app still cast the result of findViewById explicitly to TextView, ImageView and other widget types. Since the generic findViewById infers the target type, these casts are noise and get flagged as redundant. Clean them up so view binding reads uniformly.

In EditDataActivity.onCreate, nickText, signText and sexText are assigned through explicit (TextView) casts, and headImage through an (ImageView) cast. Right below them, nickRow, headRow, birthRow and birthText are already assigned without casts. The file therefore mixes the two styles. The generic findViewById returns whatever type the assignment target needs, so dropping the casts changes no behaviour. A wrong id still fails with a ClassCastException, and a missing view still yields null.

I am not making this change just for one file. The same cleanup is going through the other activities, dialogs and adapters, including the convertView.findViewById calls in adapters and the local variables in LoadingDialog and ToastRunnable. Where the assignment target is a field or a typed local, removing the cast is enough. I will leave alone any call whose result is not assigned to a typed target, because inference has nothing to work from there. No test is needed beyond a successful compile and the screens still inflating as before.